When the teams screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, teams updates start arriving twice and can touch views that no longer exist. Each update should reach only the current view, exactly once.

In onViewCreated I get a fragment-scoped TeamsViewModel, so it outlives view recreation by design. I then observe getTeams() with the fragment itself as the lifecycle owner. Because onViewCreated runs again every time the view is rebuilt, each pass adds a fresh observer, while the earlier ones stay registered until the fragment is destroyed. That piles up duplicate callbacks. The older observers also run setLoadingState(false) and bindTeams(data) against views from a view hierarchy that has already been torn down.

The fix is to pass viewLifecycleOwner as the owner. Each observer is then removed in onDestroyView, so only the current view's observer remains. The ViewModel stays scoped to the fragment, because it still has to survive view recreation. The comment above it also needs updating, since it currently says the observer is tied to the fragment.

I'll keep the null handling as it is: the observer always clears the loader and then calls bindTeams. LiveData replays the latest value to the new observer, so a rebuilt view still gets the cached teams straight away.

A test should recreate the view, for example by navigating away and back, then emit a value and assert that bindTeams runs exactly once against the new view.